The torch execute action calls its null-check and string-parsing helpers through opaque single-letter names: l.b, l.a and p.d, imported from short, unclear packages. Nobody reading the class can tell what those calls do without tracing them. I want it to call the same Kotlin runtime helpers under their real, descriptive names, as the other executors and profile pickers are doing now. Behaviour must not change. The torch-availability check, argument validation, level parsing and error messages should all work exactly as they do today. It only has to become readable and consistent with the rest of the project.

Right now `TorchExecuteAction` does its checks through three opaque helpers. It uses `l.b` on each constructor parameter and on the `execute` input, and `l.a` on the boolean argument from `getBoolArg(0)`. It also turns the optional level string into a nullable integer with `p.d`. From how they are used, `l.b` checks that a parameter is not null, `l.a` checks that an expression value is not null, and `p.d` parses an integer leniently. Their names say none of this, so anyone maintaining the torch logic has to guess.

I'll swap each one for its readable counterpart. `l.b` becomes `Intrinsics.checkParameterIsNotNull`, `l.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `p.d` becomes `StringsKt.toIntOrNull`. The imports change to match. The neighbouring files make the same mapping: the wifi tether executor and the profile pickers use `Intrinsics`, `StringsKt`, `Function1`/`Function4`, `Lambda` and `Unit`, so I'm matching them instead of writing my own null checks or a local parse helper. That keeps the exception types and messages the runtime already produces. I'm leaving the call to `setTorchForEnable$default` alone, including its trailing mask and marker arguments. Only the level expression inside it changes. `AppSelectDialog` also drops the trailing mask and marker arguments in its `split` call, but this file has no such call, so nothing like that applies here. The remaining unrenamed files probably need the same treatment, and I still need to check them.

The edge cases are the ones that already exist. When `TorchApi.isAvailable()` is false, the method returns "Torch API not available" before it reads any argument. A null level passes null through, and a non-numeric level must still give null instead of throwing. A false result from `blockingGet` still maps to "Unknown error". A test should cover each of these: a null input or constructor argument throws and names the parameter, level "50" is passed as 50, "abc" and null are passed as null, and the unavailable and failure paths return their existing messages.